The device class has collected small noise that makes it harder to read. Null arguments passed as the event payload carry explicit casts to Data. Event names for characteristic lookups are built three times, in two different ways: once through a StringBuffer and elsewhere by copying the property into a new String before concatenating. The helper callback adaptor declares an empty constructor that does nothing. A sibling array class declares a local on one line and assigns it on the next. I want this tidied so the code reads plainly, with no change in behaviour or in the event names produced.

Today several calls that build a DeviceTransaction or DeviceEvent pass the payload as a null cast to Data, both in the get and getReference paths and in the characteristic error paths. A cast like that only matters if a constructor is overloaded on that parameter position. So before dropping the casts I still need to confirm that DeviceTransaction and DeviceEvent each have a single matching constructor. Otherwise a bare null becomes ambiguous and the build breaks. If the check passes, the casts are pure clutter.

The characteristic event names, such as "current_max" for "current" and "max", are built inconsistently. The catch blocks wrap property in a new String before calling concat, which copies for no reason. The DataEntry branch uses a StringBuffer and then calls toString. I will use property.concat("_").concat(chr) everywhere so all three sites read the same. The copy and the buffer do not change the resulting text. The one edge worth noting is a null chr: StringBuffer.append would write "null" where concat throws. The catch blocks already use concat, though, and chr has gone through getCharacteristicValue before the DataEntry branch is reached. I also check whether a null chr even gets that far. A null property throws in both forms, so nothing changes there.

The CallbackAdaptor constructor is empty and has no arguments. Removing it leaves Java's default constructor. That is equivalent only if no other constructor is declared in the class, which I need to confirm. The default one also takes the class's own access level instead of package access. Callers inside the enclosing class are unaffected either way, but it is worth a glance at how the nested class is declared. The field c is still set through setCallback, as its comment says.

In the other class, needCycleType in DeviceArray gets the same treatment: the DeviceData array is declared and assigned in one statement. There is nothing else to change. Tests should pin down that the get, characteristic and getReference paths still post or deliver events with a null payload. They should also check that characteristic events still carry names like "current_max", and that a failed lookup still reports error code -1 with the exception message.